The HTTP DNS lookup in TMEHttpDnsSourceV2 leaks connections. The connection is released only when the server answers 200 with a non-zero body. Non-200 replies, empty bodies and exceptions during connect or read leave it open, and the response reader is never closed. Every lookup should release its connection and stream whatever the outcome, and the returned result must not change.

Right now the method calls con.connect() and then checks contentLength != 0 and responseCode == HTTP_OK. An unknown length of -1 still passes that check. In that branch it reads the body through a BufferedReader line by line, joins the lines without separators, calls con.disconnect() and returns the string. The disconnect sits only inside that branch. When the check fails the method returns null with the connection still open. An IOException from connect, from getting responseCode or from readLine also skips the disconnect. The reader and the underlying input stream are never closed in any case.

I'll put connect and the whole read path inside a try, with con.disconnect() in a finally, so every exit path releases the connection: the string return, the null return and a thrown exception. The reader goes inside a use block so the stream closes even if a read fails partway. Exceptions keep propagating to the caller as they do now, and the joining behaviour and null on non-200 or empty body stay the same. Tests should check that disconnect runs on a non-200 reply, on a zero-length body and when a read throws. They should also check that a 200 body with several lines still comes back joined without line breaks.